The theme-change analytics event sends its properties under the keys `screenName` and `themeName`. These keys do not match what the analytics schema expects, so theme changes may not be reported or attributed correctly. The event should carry the origin screen and the chosen application theme under the schema's expected property names.

ThemeSettingsFragment calls AppTracking.Settings.changeTheme in two places. One is the light branch, taken when the current theme id is 0. The other is the dark branch, taken when the current theme id is 1. Both calls pass the layout name string and "light" or "dark" as named arguments, `screenName` and `themeName`. I am renaming those parameters in the tracking layer to `originVCName` and `applicationTheme`. The reason is probably to line up with the property names used elsewhere in the analytics schema. That means every call site has to switch to the new argument names, or it will not compile.

The values stay the same: the layout string, and "light" or "dark" for the matching branch. Only the argument labels change here. The branch conditions and the setTheme(1) and setTheme(0) calls stay as they are. I still need to check whether changeTheme has other callers, and whether the tracking layer maps these names onto event properties. A test should check that the event sent on a theme change carries originVCName and applicationTheme with the expected values for each branch.